The keyboard view code calls its runtime helpers through short, unclear names such as Y1.Intrinsics.e, Y1.Intrinsics.a, v_2.d, K1.n_2.a, K1.d_2, g2.d_2.e0 and Y1.u_2.a(...).b(). Nobody reading it can tell what these do without chasing each one down, and the comments have to explain them. Please make this file call the standard Kotlin runtime and standard-library entry points under their real names, the same as the neighbouring keyboard files, without changing how the keyboard behaves.

Right now the keyboard file works, but every helper call goes through a name that says nothing. Null checks on parameters use Y1.Intrinsics.e, equality checks on the composer's key hash use Y1.Intrinsics.a, the empty suggestion list is v_2.d, the unit value is K1.n_2.a, the exhaustive-when failure throws K1.d_2, the previous-character lookup is g2.d_2.e0, and the action description falls back to Y1.u_2.a(action.getClass()).b(). Some comments even name these helpers, for example the one saying other layers get v_2.d, or the one saying previous stays null whenever g2.d_2.e0 returns null. Those comments tell the reader nothing.

From how each one is used, I can tell what it stands for. The parameter checks pass a value and its parameter name, so they are probably kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The key-hash guard compares two objects, so it is probably Intrinsics.areEqual. The throw in the layer branch after CLIPBOARD fits NoWhenBranchMatchedException. The unit value fits Unit.INSTANCE, and the empty list fits CollectionsKt.emptyList(). The character lookup at composition.cursor - 1 fits StringsKt.getOrNull. The class-naming call, with its "?" fallback for null, fits Reflection.getOrCreateKotlinClass(...).getSimpleName(). The sibling files are making the same move: ScalePanel to checkNotNullParameter and areEqual, SuggestionRow to Lambda, Unit and CollectionsKt.firstOrNull, and KeyViews to emptyList, listOf and StringsKt.replace. So I use the same kotlin.* imports here instead of adding local wrappers or aliases. That keeps the files consistent.

A few cases need care so that behavior stays the same. At cursor 0 the index asked for is -1, and getOrNull has to return null there rather than throw, so previous stays null. I keep the comment but name getOrNull in it. getSimpleName can return null for anonymous classes, so I keep the "?" fallback exactly as it is. The other action branches, such as SelectCandidate, still build their text by hand and are untouched. For layers other than MAIN, the suggestions become an empty list. No code should add to that list, so a shared immutable empty list is fine, though it is worth a quick check that nothing downstream mutates it. The unit value stored as unit near the long-press overlay keeps its role. Only its type becomes Unit.

On the mechanical side, the import of L1.v_2 goes away. I add kotlin.NoWhenBranchMatchedException, kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Reflection and kotlin.text.StringsKt. I leave the X1 function types, the composer calls and the t0/L layout helpers alone. They are a separate concern, and renaming them here would widen the change for no gain. I still need to look through the rest of the project for other callers of the old Y1, K1, L1 and g2 helpers, because the neighbouring files show this is a broader sweep.

Edits like these can drift quietly, so every Y1.Intrinsics.e should become checkNotNullParameter with the same parameter string, and every Y1.Intrinsics.a inside the composer.O guard should become areEqual with the same operands and the same negation. The guard decides whether X_2.j rewrites the key hash. Getting one negation wrong would change recomposition without any visible error.

A test should pin down the following. The action description for an arbitrary action should still equal its class's simple name, or "?" when there is none. With the cursor at 0, the previous character should be null, and with the cursor past the first character it should be the character before it. On any non-MAIN layer the suggestions should be empty, and on MAIN they should be the candidates, or nextWords when there are no candidates. Passing null for a checked parameter should still fail with that parameter's name. An unexpected layer should still end in NoWhenBranchMatchedException.